The confirm button on the hitchhiking release screen turns active too early. The start address, destination, earliest and latest departure times and ride number fields show prompt text such as "where to start" before the user chooses anything. The current check only looks for empty text, so it treats those prompts as real values. Once the rule box is ticked, the button turns coloured and accepts taps even though nothing has been filled in. The button should stay grey and ignore taps until every field holds a real user choice and the rules are accepted.

The confirm state is worked out in two places. Both read start_address, end_address, time_earliest, time_last and ride_number, plus whether cbUseRule is checked. If any text is empty or the box is unchecked, they call setClickable(false) on tvConfirmRelease and give it shape_gray_3dp. Otherwise they call setClickable(true) and give it shape_aide_3dp. The fields are TextViews that show prompt strings until the user picks something, so TextUtils.isEmpty is never true for an untouched field. That is the root cause: a prompt counts as an answer.

The fix is to also treat a field as unset when its text equals its prompt resource. Those are where_to_start, where_you_go, earliest_departure_time, latest_departure_time and number_of_bus. I compare against getString(...) rather than a literal so the check follows the active locale. The isEmpty checks come first in the same OR chain, so a null value short-circuits before equals is called on it. In the second place, ride_number comes from String.valueOf(number), so it can never equal the number_of_bus prompt, and I leave that comparison out there. Clearing the fields so they are truly empty would be a larger behaviour change for the layout, and the prompts double as visible guidance, so comparing against them is the smaller fix.

I also switch from setClickable to setEnabled. A disabled view ignores taps outright, and enabled is the state accessibility services report. Clickable can probably be turned back on if an OnClickListener is attached after this check runs, so it is a weaker guard. The gray and aide backgrounds stay as they are. I should still look at the click handler for tvConfirmRelease to see whether it repeats any validation, and whether anything else toggles clickable on it and would now be out of step.

A test should leave every field showing its prompt with the rule box checked, and confirm the button is disabled and grey. It should then fill each field one at a time and confirm the button enables only when the last prompt is replaced. Unchecking cbUseRule must disable it again. A field whose chosen value happens to differ only by surrounding whitespace should still work, because the text is trimmed before the comparison in the first place.